The social and main-screen fragments register, unregister and send TiBroadcast events using bare integer codes such as 253, 252, 20, 25, 17 and 1. Nobody can tell from the call site what an event means. Nothing stops one fragment from registering on one number while another sends on a mistyped one, and the listener then silently gets nothing. I want every broadcast in these fragments to name its event meaningfully, and one place in the codebase to define what each code is. Behaviour must not change: the same listeners must hear the same events they hear today.

Right now SocialMainFragment registers its eventListener on 253 in onCreate and removes it on 253 in onDestroy. Its notice click sends a message with event 2 both locally and remotely on 253. The tab-reselect path sends a local broadcast on 252 with the position header. Other fragments depend on those same numbers. SocialContentListFragment and PresidentFragment listen on 252 between onResume and onPause. HuiYouContactsFragment listens on 253 as well as on 1. The link between sender and receiver is a shared literal and nothing else, so a typo breaks it with no compile error.

I'll give the codes named constants in the tibroadcast package: MAIN_REMINDER_UPDATE, MAIN_DOUBLE_CLICK, SOCIAL_CONTENT_UPDATE, ZHIHUIGU_REFRESH, CHAT_LIST_CHANGED and CONTACTS_CHANGED. Every call site switches to them. I'm keeping int constants rather than an enum because TiBroadcast's register, unregister and send methods probably take an int. Keeping the type means those signatures and any remote-broadcast serialization of the code stay as they are. Each constant's value must equal the literal it replaces: 253 for MAIN_REMINDER_UPDATE, 252 for MAIN_DOUBLE_CLICK, and the same for the others. The remote broadcast on 253 goes to another process, so a changed value there would quietly break delivery even if both ends in this app compiled.

The other fragments that use these codes have to switch in the same pass, so no sender and listener end up split between a literal and a constant. After that I should search for any remaining raw numeric arguments to TiBroadcast calls elsewhere. Header keys such as (byte) 9, (byte) 11 and (byte) 7 are a separate numbering, and I'll leave them alone here. A test should pin each constant to its current numeric value. It should also check that a local broadcast sent on MAIN_DOUBLE_CLICK still reaches a listener registered on it.